The token handling code talks to its HTTP and REST client libraries through short names whose meaning is unclear, such as `b.w`, `b.z`, `d.l` and calls like `response.b()` or `response.c()`. Nobody can tell at a glance what a call does, and the code is tied to those particular names. We want this class, and the other network clients in the app, written against the public OkHttp 3 and Retrofit 2 APIs with the Gson converter. Login, token refresh and the request headers must behave exactly as they do now.

Today `login` and `refreshToken` call the service method and then `.a()` on the result. They check `response.b()` and, when it is true, store `response.c()` as the token. Otherwise they throw a `TokenRequestException` that wraps the whole response. By usage, `.a()` is a synchronous execute, `b()` is the success check and `c()` is the body. `createService` builds a `w.a_2` client builder and adds a `t` interceptor. That interceptor sets a Basic `Authorization` header from the client id and secret, plus `Accept: application/json` and a form-urlencoded `Content-Type`. It then reapplies `request.b()` and `request.d()`, which are the method and body. The Retrofit-like `m.a_2` builder gets `CASTOR_URL`, a converter from `d.a.a.a_2.a()`, which is probably the Gson factory, and the client, and then creates `TokenService`.

The problem is readability and maintainability. Nothing in these names says what they do, so every change means guessing. I replace each one with its public counterpart:
- `execute()`, `isSuccessful()` and `body()` on the response
- `OkHttpClient.Builder`, `addInterceptor` and `Interceptor.intercept(Chain)`
- `request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `proceed(...)` inside the interceptor
- `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`

I could keep the short names behind a thin wrapper, but that only hides the unclear names and adds a layer. Using the libraries directly is simpler.

Two details need care. First, `retrofit2.Response` and `okhttp3.Response` share a simple name. I import the Retrofit one for the login and refresh paths and write `okhttp3.Response` in full as the interceptor's return type. Second, I use `header(...)` rather than `addHeader(...)` so each of the three headers ends up with a single value, which is what the client credentials flow expects. I keep `method(request.method(), request.body())` so POST bodies carry through unchanged.

Other code has to move at the same time. `TokenService` probably still declares its methods with the old call type and must return `retrofit2.Call<OauthToken>`. `TokenRequestException`'s constructor has to accept `retrofit2.Response`, and I still need to check anything that reads that response from the exception. `SessionManager`, `MeasurementUploader` and `ForecastLoader` build their clients the same way, so they get the same treatment. Their async calls become `enqueue` with a `Callback`, and `handleErrorResponse` switches on `response.code()`. The build dependencies for okhttp3, retrofit2 and converter-gson also need a look.

A test should pin down the following:
- A successful password login stores the body as the token.
- A non-successful login throws `TokenRequestException` carrying the response.
- A refused refresh throws the same way and leaves the held token untouched.
- Against a mock server, each request carries exactly one Basic `Authorization`, one `Accept: application/json` and one form-urlencoded `Content-Type`, with method and body preserved.